The list screens' load callbacks are named in a way that hides what they do. On the notice history screen, the method that re-syncs from the network is called getTopActivityName, and onRefresh actually loads the next page. Other screens use their own names, such as onSync. Pull-to-refresh and load-more should have names that match their behaviour and are the same on every list screen, so the list control and the search watchers trigger the right action. NetworkUtils should also be imported from one package everywhere.

In NoticeHistoryActivity, getTopActivityName is the refresh path. It checks NetworkUtils.isNetworkAvailable(currentActivity), starts a NoticeSyncTask, and when offline only shows a toast and stops the list spinners. The overridden onRefresh is really "load next page": it increments pageIndex before querying. The LoadListener interface declares exactly these two names, so every implementer inherits the confusion. Callers that want a reload also call getTopActivityName: the empty-storage branch in the activity, NoticeHistorySearchWatcher when the keyword is cleared, and InvoiceSearchTextWatcher. CollectListActivity names its refresh onSync, which does not match the interface. The clean fix is to rename at the interface: getTopActivityName becomes onRefresh and the old onRefresh becomes onLoadMore. Then I move each implementation to the name that fits its behaviour instead of swapping bodies around.

Every implementer and caller has to follow. That includes NoticeHistoryProductDetailActivity's empty stub, the collect list, and both search watchers. XListView probably needs a check to confirm it invokes onRefresh on pull and onLoadMore at the footer. I am not changing behaviour: the pageIndex increment, and the fact that it is not rolled back on an empty page, stay as they are. The NetworkUtils imports all point at the util package. A test should confirm that onLoadMore appends a page and onRefresh resets the list to the first page.